The duel play screen treats "the screen went away" the same as "the player pressed Exit": both run the full leave-duel routine. Disposal can happen for ordinary reasons, such as the result screen being popped or the lobby taking over, and running the confirm-dialog routine from there is wrong. It probably repeats navigation or UI state writes on a screen that is already gone. When the screen leaves composition, it should only tell the server that the player has left the room, and only if the latest known state says the room is still open. The explicit Exit path should keep its current behaviour.

Today DuelPlayScreen keeps `duel` as a delegated `var` over `remember { mutableStateOf(initial) }`. It passes a getter/setter pair, `{ duel }` and `{ duel = it }`, to `mergeDuelState` in the polling loop, and the current `duel` with the setter `{ duel = it }` to `leaveDuel`. Two places call `leaveDuel(vm, duel, { duel = it })`. One is the confirm button of the exit dialog. The other is a `DisposableEffect(Unit)` whose `onDispose` fires whenever the screen leaves composition. A separate `DisposableEffect` calls `voice.forceExit()` on dispose. The header comment even states that both the dialog and disposal call leaveDuel.

Treating these two paths as the same is the problem. The confirm button is a user decision to quit, so the full routine fits there. Disposal also happens after a normal finish: DuelPlayContent's result view calls `model.pop()`, and that takes the screen out of composition too. Running `leaveDuel` at that point probably does more than the situation needs. It writes back through the setter into state that nobody will read again. Depending on what `leaveDuel` does beyond the server call, it may also navigate a second time or tell the server about a room that already finished. On disposal I only want the server-side leave. Whether that leave is still needed should come from the most recent merged state, not from the `initial` captured when the screen opened.

To make that possible I stop hiding the state behind a delegate. I keep the `MutableState` itself as `duelHolder` and derive `var duel by duelHolder` from it, so the rest of the screen reads exactly as before. The holder is one object that always carries the latest value, so I pass it around instead of getter/setter lambdas. `mergeDuelState(duelHolder, next)` and `leaveDuel(vm, duelHolder)` get the simpler signature. Disposal uses a small `DuelRoomDisposable(duelHolder, vm)` whose `dispose` reads the holder at that moment. It then decides whether the room is still open and only issues the server leave. I follow the same pattern for voice with `DuelVoiceDisposable(voice)`, so both effects return a named DisposableEffectResult rather than inline `onDispose` blocks. I considered adding a flag inside `leaveDuel` to skip the UI parts. That would keep two unrelated jobs tangled in one function. A dedicated disposable keeps the confirm path untouched and makes the dispose behaviour easy to read.

Edge cases: the polling loop may merge a "finished" status just before disposal. Reading the holder at dispose time means that status is respected, which captured values could not do. If the player already left through the dialog, `leaveDuel` has probably updated the holder, and the disposable should then see a closed room and not send a second leave. Polling failures stay swallowed, and the loop's stop condition for finished duels does not change.

Other files follow from this. `mergeDuelState` and `leaveDuel` need their new holder-based signatures, and every other caller has to be updated. The lobby and the random-opponent card appear to use a similar disposable pattern for their own rooms, so that is worth checking for consistency. `DuelState` now has to be imported from the data package here. The header comment must say that only the dialog calls leaveDuel and that disposal only leaves the room on the server.

For tests, I want to pin down three things. Disposing the screen while the duel is in progress sends exactly one server leave and triggers no navigation. Disposing after the holder shows a finished or already-left room sends nothing. The confirm button still runs the full leave routine. A unit test on `DuelRoomDisposable` with a fake holder and API would cover the status check directly.